The full-screen map fragment no longer lines up with the shared map base class or with the helpers that call back into it: the style-picker callback and the layer-screen result handler. It overrides base methods with the wrong parameter types and calls base methods by names that are not there. It also lacks the state and entry points those helpers rely on: the current display type, the selected layer, and setting tiles through the layer-control views. The map screen needs to build and behave consistently again, so that choosing a layer or a style redraws the map correctly.

The fragment overrides `setMapLayer` with an untyped `ArrayList<Any?>`, `updateTimeLabels` with non-null strings, and `onStationsLoaded` with `ArrayList<Any?>`. It calls `isRadarMode()` as a function and reads `PreferencesHelper.mapStyleList` as a property. For frame drawing it calls `loadCloudFrame`, `showTileFrame`, `showWarnings` and `loadTileLayers`. It passes the `MultiCallbackAdapter` object straight to `registerForActivityResult`. The helpers that drive it, `MultiCallbackAdapter` and `MapStyleCallback`, now use a different vocabulary. They call `selectedModel`, `selectLayer`, `togglePlayback`, `onMapStyleSelected`, `loadWarningAreas(isShow = ...)`, `loadTileData`, `MapBaseFragment.loadDefaultStyle(fragment)` and `mapStyleAdapter.styles`. The fragment has to meet them.

My plan is to treat the base class and the helpers as the reference and bring the fragment to them. The override signatures take the real types: `ArrayList<LayerItem>?`, nullable label strings, and `ArrayList<ObservationResult>`. `isRadarMode` is read as a property. Styles come from `PreferencesHelper.getMapStyleList()`. The frame calls use `showObservationTime`, `setMapTiles`, `loadWarningAreas` and `loadTileData`. The launcher takes `MultiCallbackAdapter(this, 28)::onActivityResult`. The two `loadStyleWithCallback` lambdas name their single parameter explicitly so the callback type resolves. I could add aliases under the old names instead, but that would keep two vocabularies alive. Renaming the helpers back is not an option either, because they already use the new names.

Next comes the state and entry points the helpers expect. `displayType` writes itself to preferences under `DISPLAY_MAPS_TYPE` on every set. `selectedModel` holds the picked layer and is null in station mode. `loopLength` is `minOf(maxHours, timeCount)`, and `locationRequestCode` exposes `requestCode`. `prepareWarningsMode`, `prepareLayersMode`, `loadStations` and `loadClouds` set `lastTimeText`, and the two prepare functions also set the display mode, because the tiles answer is matched against `lastTimeText`. In layers mode `lastTimeText` is the layer id when the type is tiles or empty, and the display type otherwise. `backToLayerSelection` launches the layer screen through the same launcher. `onMapStyleSelected` hides the style list, and `restoreDefaultLayer` re-selects the stored layer when the layer screen returns nothing.

The trickiest part is the `setMapTiles` overloads. The base has a six-argument form. I add a four-argument form taking an index and optional arrow views. An index below zero starts over from frame 0. Otherwise `currentIndex` is set to that index before drawing. Afterwards the forward arrow is enabled while `currentIndex < timeCount - 1`, and the backward arrow while `currentIndex > 0`. `MapStyleCallback` sets tiles "starting at layer 0, using the layer-control views", so I add a second four-argument form. It takes an `Int`, a `TextView?` and a `View?` and resolves by type. It fills the data-source text from `provider`, shows the loading view, and hides it in a `finally` block so a failure cannot leave it stuck on screen.

On edge cases, `setMapLayerWithRetry` covers a new style that is not loaded yet. While `currentStyle` is null it reposts itself 300 ms later, up to five attempts, and then proceeds anyway. It loads clouds or tiles depending on `displayType`. `restoreDefaultLayer` looks first at `selectedModel`, then at the stored layer via `NCMSMapUtils.getSelectedLayer`. With neither present it falls back to the default style rather than dereferencing null. The style adapter is still created only when stored styles exist, so `mapStyleAdapter` must not be touched otherwise.

Tests should pin down several behaviours. Setting `displayType` must persist the value. `setMapTiles` with -1 must start from frame 0, and with a valid index must update `currentIndex`, with the arrow states matching the first, middle and last frames. The loading view must be hidden even when drawing throws. `restoreDefaultLayer` must use the default style when no layer is stored. The retry must stop after five attempts. The radar 1h checkbox must still appear only on the last three frames.